The proto wrapper classes, HmacKeyProto among them, hand out builders of an unclear type named v_2. Callers then work through opaque members such as e() and b. The builder should have a readable, app-owned type with clear method names, so that key-serialization code can be read and maintained.

Right now HmacKeyProto.newBuilder() returns a v_2 wrapped around a default HmacKey instance, and it imports that type from the shaded protobuf package. The name says nothing about the type. Callers such as the key-serialization code in TypedDispatcher have to call keyFormat.e(), reach into keyFormat.b and then call keyFormat.b(). The field and the method share a name, which makes the code easy to misread. I am giving this builder a proper type, ProtoMessageBuilder, in the app.proto package. Its methods say what they do: copyOnWrite(), instance and build(). The same behavior stays; only the names change.

This is not a fix in one place. Every wrapper that returns v_2 needs the same change, including HmacKeyProto, HmacParamsProto, the AES-CMAC key, format and params wrappers, the AES-SIV key and format wrappers, and probably others. Each of those files also drops the shaded import. Each call site that names v_2 or its short members needs the new names; TypedDispatcher is one of them. I still need to search for every remaining use. A test should check that newBuilder(), then copyOnWrite(), a setter on instance, and build() gives the same message contents as before.